The item-content factory for the files list uses meaningless parameter names: i, obj, list and composableLambdaFunction. This makes it hard to see that invoke takes a boxed index and getItem looks up that position. Give the constructor, getItem and invoke parameters names that say what they are. This matches the naming cleanup in the other screen lambdas, and behaviour must not change.

Today the constructor takes composableLambdaFunction, list and i and stores them in inner, items and kind. getItem(int i) calls inner on items.get(i) in every kind branch. invoke(Object obj) casts obj to Number, takes intValue and passes it to getItem. The fields already have clear names, so only the parameters need renaming. I will name the constructor parameters after the fields they fill, and I will name the index index. For invoke's argument I will use $index, which matches the $composer and $changed style in the sibling lambdas such as FilesListContent. This is a rename only. I will leave the three identical switch branches as they are, because merging them would be a structural refactor and this cleanup should not carry one.

The existing comments about List.get throwing on a bad index and about the boxed Number still hold, so they stay. A test should check that invoke with a boxed Integer returns inner applied to the item at that index for each kind. It should also check that an out-of-range index still throws from List.get. Callers use positional arguments, so probably nothing else needs changing, but that is worth a quick look.